The builder for DeleteTimerRequest can set the id, location id and request, but it cannot read them back, so code holding a builder has no way to check what it has filled in. The message's parser also needs to move to the parser type the other request messages are adopting.

Right now DeleteTimerRequest.Builder only offers setters such as setId. Each one calls copyOnWrite and then changes the wrapped instance. The message exposes getId, getLocationId and getRequest, yet the builder exposes none of them. Other request builders are getting the same read access, so this one should match. The simplest approach is to delegate straight to instance.getId(), instance.getLocationId() and instance.getRequest(). That reflects the builder's current state without building a message first. Reading does not change anything, so the getters should not call copyOnWrite.

In the GET_PARSER branch I switch from GeneratedMessageLite.DefaultInstanceParser to DefaultInstanceBasedParser. The double-checked lazy setup stays as it is. It still needs a look that DefaultInstanceBasedParser exists in the protobuf runtime version in use.

A test should set each field on a builder and read the same values back. It should check that getRequest on an untouched builder follows the message's default, and that parsing through parser() still round-trips.